The view binding class for SprintFragment does not build cleanly against the ButterKnife library the project already uses. It calls a helper in a package oddly named `unnamed`. It also uses a four-argument typed lookup under a name that does not match ButterKnife's own helper. Sibling binding classes reach for other helpers in that same package, so the bindings are inconsistent. SprintFragment's nine view fields should be bound through ButterKnife's standard internal helpers. Each field should still be required, typed and described as it is today, so the fragment compiles and binds like every other screen.

Right now the SprintFragment_ViewBinding constructor fills nine fields, from `sprintType` through `sprintPager`. For each it calls `ViewBindingUtils.findRequiredView` with the source view, an id, a "field '…'" description and a target class. The helper comes from a package called `unnamed`, and where it is defined is unclear. The class otherwise follows ButterKnife's shape: it implements `butterknife.Unbinder`. Its sibling bindings have the same problem under different helper names. QuestionFragment uses `unnamed.ViewFinder`. SprintTestActivity and CourseBuyFragment use `unnamed.ViewBindingUtils` plus `unnamed.ClickListener`. QuestionFragment even names its unbind method `a()`. I am treating all of these as one cleanup.

The cause, as far as I can tell, is that these bindings depend on helpers outside the library they were written for. The `unnamed` package probably does not resolve in a normal build, and that still needs a check. The call shape is the problem in this file. ButterKnife's `Utils.findRequiredView` takes only the source, the id and the description, and returns a plain `View`. The typed four-argument form is `findRequiredViewAsType`. So I will not swap only the import here. Each call must move to `findRequiredViewAsType`, with the same id, description string and class, as QuestionFragment does.

I considered keeping a local shim class that forwards to ButterKnife. I decided against it because it would keep a second, unclear API alive across many binding files. Using `butterknife.internal.Utils` directly matches what `Unbinder` already implies. None of this file's fields has a click handler, so it needs no debouncing listener and no find-then-`castView` pairs. The `unbind` body below the constructor should stay as it is. It is worth checking that its method is really named `unbind`, since QuestionFragment's was not.

The other bindings need the same treatment. That means `Utils` in place of `ViewFinder`, `DebouncingOnClickListener` in place of `ClickListener`, and `unbind()` in place of `a()`. Any remaining files should be searched for `unnamed.` imports. A test should inflate SprintFragment's layout and check that all nine fields are non-null and of the declared types, including `LaTexTextView` and `ViewPager`. It should also check that a missing id throws with the "field '…'" description, and that a second unbind raises "Bindings already cleared."